The Klarna payment code has names and little indirections that mislead or add noise. The return-URL builder's parameter is called a base URL but is really a URL scheme, and error variables, callback names and fields are oddly named. The names should say what the values are, without changing behaviour.

In KlarnaReturnUrlHandler, buildReturnUrl takes a parameter named baseUrl. It trims the value, strips a trailing "://" or ":", lowercases it, and uses it only as the scheme. So the name is wrong, and I will rename it to urlScheme. The method also holds its builder in a throwaway local and computes its path as "/return" with the leading slash removed, which is just "return". I will inline the builder and pass "return" directly. The built URL stays the same: the scheme, authority "payment-sdk" and path "return". A blank scheme still returns null. In the delivery method, copying url into capturedUrl before posting to mainHandler adds nothing, because the lambda captures the parameter anyway.

Alongside this I am renaming businessError to errorMessage in the continue and order-info callbacks. That variable also holds HTTP and empty-data errors, not only business ones. KlarnaOrderInfoCallback becomes OrderInfoCallback, since it serves getOrderInfo generally. PaymentSheetFragment's klarnaCloser becomes klarnaCallbackHandler, and its references and the import are updated to match. Any named-argument callers of buildReturnUrl probably need a check. A test should pin buildReturnUrl on inputs such as "MyApp://" and blank or null, so the output is confirmed unchanged.